The key-value store only offers a separate method for each type, so callers must pick the right one for every value. That makes generic storage code and code ported from other storage wrappers awkward. Callers need one way to write any supported value, one way to read a value back by its default, a Parcelable read by class, and a boolean read that defaults to false.

Today the store has one writer per type: putBoolean, putInt, putLong, putFloat2, putString, putBytes and putParcelable, plus remove. Reads go through typed getters such as getBoolean, getInt, getLong, getString and getParcelable. I will add a put(key, value: Any?) that dispatches on the runtime type to those writers. A null value removes the key, since storing nothing should clear it. Any other type throws IllegalArgumentException, so a bad value fails loudly instead of being dropped. Float writes go through the existing putFloat2. For reads, it is unclear whether there is a typed float getter with a matching signature, so I call mmkv.getFloat directly.

The matching get<T>(key, defValue) uses the default's type to pick a getter and casts the result back to T unchecked. ByteArray and Parcelable defaults, and any other type, just return defValue. Parcelables get their own getObject(key, tClass), which passes through to getParcelable. I also add decodeBool with a default of false. A test should round-trip each primitive and String through put and get, check that put with null clears the key, and check that an unsupported type throws.